The task callback in the flow success screen names its parameter paramBaseResponse. That name says nothing about what the value is and makes the transfer-in branch harder to read. The parameter should get a meaningful name, with behavior left exactly as it is. The result-callback parameters in the base activity share the same problem.

onTaskSuccess takes a BaseResponse called paramBaseResponse. It passes it to super.onTaskSuccess, checks it against transferInRequest with matchesRequest, tests it with instanceof TransferInResponse and casts it before filling the page. The name only restates the type. I'll rename it to result, since it is the outcome of the task. I won't call it response, because the local TransferInResponse variable already uses that name.

This is a rename only. The super call, the match check, the instanceof guard and the cast all keep their logic, so nothing about when the page is filled changes. In BaseActivity's anonymous ActionCallback, onResult names its parameters paramInt1, paramInt2 and paramIntent. I'll rename them to requestCode, resultCode and data to match the usual onActivityResult convention, and update the log line that prints the request code. No new test is needed. A compile plus the existing behavior checks should show nothing shifted.